In the QR code dialog opened from a project's detail screen, the button for adding a tag opens the tag picker, but choosing a tag and confirming has no effect: the annotation field stays as it was. Choosing tags should append them to that annotation, the same way tag picking already works in the favourite screens, so users can tag a QR code without typing the tags by hand.

The tag picker in RaldazaActivity gets the chosen tags back in one positive-button callback. That callback branches on the action id and the current fragment, and today only a BaseFavoriteFragment gets the tags appended to its annotation. When the picker is opened from the QrCodeDialogFragment, no branch matches, so the selection is dropped without any message. I'll add a branch for the QR dialog's action id, which is probably 13 (I still need to check what the dialog passes). When the fragment is a QrCodeDialogFragment, it appends " #" plus each picked tag to annotationEditText. This matches the favourite branch exactly, so a field that starts empty ends up with a leading space. Where several tags are picked, each one gets its own prefix. A separate listener inside the dialog would also work, but it would split the picker logic in two.

The test in ProjectsTest inserts a project tagged "#roof", grants WRITE_EXTERNAL_STORAGE, and opens the QR action from the detail view. It finds the dialog by "QRCODE_DIALOG", clicks tag_add, picks the first entry, confirms, and checks the trimmed annotation equals "#roof". In the same file, the project-form save test currently fires a free-standing RoboMenuItem for the tick. I'll change it to inflate the form's own options menu and select the tick from that menu. Then the test also confirms the form actually offers the tick.